The stored-data provider factory for the MTB backend names its third and fourth creation arguments "user" and "password". Callers actually pass a group and a user there, as the TCP factory's names show. The misleading names should be corrected so readers don't take them for credentials.

Right now `create` and `createAsync` in `MTBStoredDataProviderFactory` declare `(uri, service, user, password)`. The TCP factory implements the same `IStoredDataProviderFactory` methods as `(uri, m_ioService, group, user)` and hands group and user straight to `TCPStoredDataProvider`. So the arguments arriving in these slots are a group and a user, not a username and password. The names here probably date from an earlier idea of the contract and now mislead anyone reading or calling the MTB factory. I'm renaming the parameters to `group` and `user` to match, rather than reordering anything, because the argument order belongs to the interface and callers already pass values positionally.

The one real hazard is the method bodies. If either body refers to `user`, that name now points at what used to be the fourth argument. So I still need to check every use inside both methods and make sure each value lands where it did before, or where it correctly should. This belongs to a wider naming cleanup; the other files in it, such as `info` becoming `uri` and `treak` becoming `remaining`, make similar renames. A test should pin down that an http URI still yields a provider and that a URI that cannot become a URL still raises `ProviderCreationException`.